The screen-content lambda dispatcher reads poorly because the Compose types and calls it uses go by unclear short names: the modifier type is `androidx.compose.ui.d`, and the composer calls are `n(...)` and `B()`. Anyone reading the skip logic in the branches has to guess what these mean. I want the code to use the ordinary Compose API names, `Modifier`, `shouldExecute` and `skipToGroupEnd`, consistently with the other composable lambdas. No screen should render, skip or track differently, because this is a readability change that makes the restart/skip logic reviewable.

Today several branches of the `when` in ScreenContentLambda18 cast to `androidx.compose.ui.d` for the modifier, in kinds 4 and 9. They gate their bodies on `composer.n(changed and 1, (changed and 3) != 2)` and otherwise call `composer.B()`. This happens in kinds 5, 6, 8 and 10 and maybe others. The logic is the usual Compose pattern: run the body unless the changed bits say the inputs are stable and skipping is allowed, else skip to the end of the group. The names hide that.

Other lambdas in the project are being moved to `androidx.compose.runtime.Composer`, `Modifier`, `Modifier.Companion`, `shouldExecute` and `skipToGroupEnd`. I'll use the same vocabulary here rather than add local wrapper helpers or aliases, so the code reads the same everywhere. The key detail is argument order. `n` took the low bit first and the boolean second. `shouldExecute` takes the boolean condition first and `changed and 1` second. In every call site I have to swap the two arguments, not just rename the method. If I pass them in the old order, it either fails to compile or silently inverts the meaning. The conditions themselves stay exactly as they are: `(changed and 3) != 2` with `changed and 1`.

Nothing else in the branches changes. Kind 5 still tracks "general_information" only inside the execute branch. Kind 8 still tracks "tariff_dynamic_provider_selection". Kind 4 still passes `ComposeFlags.updateChangedFlags(49)` and ignores `p2`. Kind 9 still passes `updateChangedFlags(1)`. Kind 10 still passes a literal 0 to TechnicalDocumentationScreen. The existing comments stay where they are. The kind 5 comment speaks of "the second argument" being false when the low two bits equal 2. After the reorder, that condition is the first argument to `shouldExecute`, so the wording needs a look.

Edge cases are all about the flag arithmetic. For example, with changed = 6 the low two bits are 2, so the condition is false. The new call must then skip exactly as before. With changed = 3 or 0, it must execute. Branches that never checked `changed` must not gain a check.

For tests, compilation against the real Compose types is the first gate. Beyond that, I'd pin down a few behaviours for a representative branch like kind 5 or 10. Tracking and screen content should run when the changed bits allow execution. `skipToGroupEnd` should be called, with no tracking, when the bits are 2 in the low pair. Kind 10 should still forward 0 rather than `changed`.